The calls tab does not refresh when a new call is saved to the recents list. A call that ends while the tab is open does not appear until something else triggers a reload. The list should update by itself whenever a recent call is stored, so users always see their latest calls.

Right now nothing reloads the recents list when a call is saved. `RecentCallsManager.updateRecent` stores the entry through `getStorageService().saveRecent` and only posts counters and notifications for missed kinds. The calls tab refreshes only when `UPDATE_RECENT_LIST` is posted from somewhere else. The group call test hides this: it posts that notification by hand after `updateRecent`, pretending the app does it after a call. I want `updateRecent` to post `UPDATE_RECENT_LIST` itself, but only when the save returns true. A failed save should not trigger a reload, the same way it leaves the badge alone. Posting from the manager covers every caller and every call type, not just missed ones. Patching each call site would miss some.

Once the manager posts the update, the manual post in `GroupCallTest` is redundant and should go, along with its `NotificationCenter` import. The test should still show the earlier group entry in the list, which now proves the automatic post works. A missed-call test should also pin this down: with the calls tab open, a new missed call adds exactly one row to its adapter.